Two screens misbehave. On the fortune list, if the user pulls to refresh while the next page is still loading, the two answers can land out of order: the late next page replaces the list, and the fresh first page gets appended after it. A refresh should always leave just the fresh first page. In the comments screen, the avatar check depends on the comment author's photo even for rows that show the current user's photo, so it should follow the photo actually shown. Both cases need regression tests.

In FortuneActivity, loadFortunes decides between setNewData and addData by looking at the shared pageIndex, and it advances pageIndex by adding the page size. A refresh probably resets pageIndex to 0. If a load-more for offset 10 is still in flight, its answer then arrives when pageIndex is 0 and replaces the list. The refresh's own first page arrives afterwards and gets appended. The page's own request offset is the only reliable signal. So I pass start into loadFortunes, replace only when start is 0, and set pageIndex to start plus the page size instead of accumulating. The error callback also needs fortuneAdapter.loadComplete(), so that a failed load-more stops spinning and a later refresh can open it again.

The test has to force that ordering. I route the IO scheduler through rule.clock with RxJavaHooks.setOnIOScheduler, so requests wait until I trigger the clock. I refresh and let the first page land; its end asks for the next page, which I release. Then I refresh again, let the next page come back first, then the new first page, and assert the adapter holds exactly 10 items. I still need to check that the rule resets the Rx hooks between tests.

In CommentAdapter, the outer condition tests comment.getUser()'s photo for every type, even when the photo loaded is YoungApp.getUser_2()'s. I'll pick photoUrl by type first, allowing a null comment user for types 2 and 3, and then test that URL for emptiness. For a test, I remove Li Hua's userPhoto, sign her in, open her comments, and assert her own answer still reads "回复@Xiao Ming". What else sits inside that branch still needs a look.